The tutorial cast screen still uses the old untyped form of the shared media activity base class. Other screens, such as the videos list, already use the typed one. Until it is brought over, this screen does not compile against the reworked base. The base now takes the binding type as a type parameter and exposes the binding as a property. Its lifecycle hooks have also been renamed. The screen should be moved onto that contract. Its behaviour must stay the same: back and "got it" clicks, status-bar padding, and the banner hidden for premium users.

Today TutorialCastActivity extends MediaBaseActivity with no type argument. It overrides setListeners, setupViews and inflateBinding, and the last one returns a plain ViewBinding. Every access goes through binding() cast to ActivityCastTvTutorialBinding. That covers the back button and the "got it" button listeners, the root's status-bar padding, and hiding bannerAll when AdsState.isPremium() is true in both setupViews and onResume. The base class is being made generic over its binding, like VideosActivity already is, and its hook names are changing. Under that base the old overrides no longer line up, so this file has to follow.

I will declare the class as MediaBaseActivity<ActivityCastTvTutorialBinding>. I will rename setListeners to initListeners and setupViews to initViews. inflateBinding becomes createBinding, and it returns ActivityCastTvTutorialBinding, still built with ActivityCastTvTutorialBinding.inflate. Each binding() call becomes the binding property. The binding is now typed, so the existing casts are redundant. I will keep them anyway and leave the body otherwise as it is, the same way the mirroring tutorial is handled, so this stays a mechanical port. Dropping the casts can be a later cleanup. The ScreenClickListener and PickerClickListener wiring with ids 10 and 9 stays as it is. So does the adaptive banner branch for non-premium users and the onResume re-check.

This file has no view-model observing, so it needs no initData override. Whether the base requires one, or gives it a default, still needs a look. The ViewBinding import is probably unused afterwards. A useful check is that the screen compiles and launches against the new base. Tapping back and "got it" should still go through the same listeners. For a premium user, bannerAll should be GONE after creation and again after resume.